Every history screen (main-market bids, wins, Starline, Gali Desawar, wallet transactions) carries its own copy of the same date-picker code, under different names (pickDate, showDatePicker, a companion helper). One shared date-picking behaviour is wanted for all of them, so that fixes and format choices happen in one place.

BidHistory currently defines its own pickDate, which opens a DatePickerDialog on today's date and passes the chosen day on as yyyy-MM-dd formatted with Locale.US. WinningHistory, StarWinActivity and StarlineBidHistoryActivity have the same body named showDatePicker. GalidisawarEvmeRenActivity keeps a companion helper using Locale.ENGLISH, which GalidisawarBidHistoryActivity borrows. I'd rather not turn one activity's companion into the shared utility. Since all these screens already extend BaseThemeActivity, I'll give the base class a single pickDate(onDate) and delete the local copies. BidHistory then inherits a method with the same name and signature, so BidHistoryClickListener probably keeps working unchanged. Its imports for DatePickerDialog, Calendar and Locale are no longer needed.

The click listeners that call showDatePicker or the Gali companion must be switched to pickDate; those still need a look. Transactions is the risk: its picker produced dd-MM-yyyy, and the shared one gives yyyy-MM-dd. Whatever consumes those dates (HistoryRequest, the server) needs checking. A test should confirm each screen still sends the expected date string.